The SHOUTCAST metadata text in the Audio19631 screen wraps every listener count and the bitrate in explicit Integer.valueOf calls before handing them to getString. This boxing is noise and hurts readability. The same text should be built with plain, idiomatic calls and identical output.

Right now the metadata block builds its text by appending formatted strings. For metadata_current_listeners, metadata_peak_listeners, metadata_max_listeners and metadata_bitrate, each int field on track is wrapped in Integer.valueOf before it goes into getString's varargs. Java autoboxes primitives passed to an Object varargs parameter anyway, so these calls add nothing. They only make the chain longer and harder to scan. The fields are probably plain ints, given that the wrapping is Integer.valueOf. That is worth confirming so I don't pass a long or something else that would box to a different type.

I'll pass track.currentListeners, track.totalListeners, track.peakListeners, track.maxListeners and track.bitrate directly. Autoboxing goes through Integer.valueOf as well, so the runtime behaviour and formatting stay the same. The status line and the else branch that sets trackTitle and shoutcastText are untouched. No other file needs changing. A test should check that the built metadata string for a sample track is the same before and after, including the current/total listener pair.